The CMS dependency module still builds and returns the old CMS view model type, but the app's page components view model has been renamed. The module needs to provide the renamed class so the dependency graph compiles and consumers receive the right view model.

Right now the provider in CmsDataModule imports app.components.viewmodel.CmsViewModel. It declares that type as its return type and constructs it from the application, schedulersProvider, componentsRepository and the other injected dependencies. The view model classes are being renamed to PageComponentsViewModel. The base class is now imported under an alias, and processComponents takes and returns a read-only List instead of a MutableList. Once that rename happens, the old import no longer resolves. The fix is to import PageComponentsViewModel from the same package, use it as the return type, and keep passing the arguments in the same order.

I could keep a typealias named CmsViewModel so nothing else has to change. I'd rather not, because it leaves two names for one class. Any injection site that asks for CmsViewModel probably needs the new type too, and I still need to check those. The inline comment in the provider still mentions CmsViewModel. A test should check that the provider returns a PageComponentsViewModel built from the given dependencies, and that processComponents returns the same list instance it receives.